Many fragments and activities still cast every `findViewById` result by hand, for example `(SmartRefreshLayout) findViewById(...)`. The casts add noise, and they hide that the lookup can infer its type from the field being assigned. The view lookups should be written without the explicit casts. No behaviour should change.

In this schedule fragment, `findViews` assigns `refreshLayout`, `placeholderView` and `rv` through explicit casts. The season tab code casts the `season_tab_container` lookup to `LinearLayout` the same way. The target type is already clear from the field or the local declaration, so the cast is pure redundancy. That only holds if the `findViewById` these classes use is generic, returning `T extends View`. I still need to check that in the base fragment and activity classes this code calls into. The ones that resolve through `IdRes` and the one using `ViewIds` both need checking. If any base still returns plain `View`, removing the cast breaks compilation there.

I'm dropping only the casts and leaving the lookups, ids and order alone. That matters in places like `BaseRecyclerViewFragment`, where `initRefreshLayout` has to run after `refreshLayout` is assigned. Wrapping the lookups in a helper would add surface for no gain. There is an edge case. A cast sitting in a chained call can't infer a type. Those spots need a typed local or must keep the cast, and this fragment's `findViewById(IdRes.season_tab_scroll).setVisibility(...)` call needs no cast anyway. Casting the wrong view type still fails at runtime, only at the assignment instead. A clean build is the real test, plus a quick smoke run of each screen to confirm its views still bind.